The Rx file uploader no longer fits the networking layer around it. The NDrive attach calls it relies on for the regular service and for the "cafe" service are now suspend functions, the result models it reads have moved to new packages, and the editor's components live in a new package too. The uploader needs to build and behave as before. Files marked for NDrive upload should still be attached and have their name and id filled in. Failures should still be flagged and logged, and still fall back to a fail result. Otherwise file attachments in the editor break.

Today, for a file whose `_isNeedNdriveUpload` is true, the uploader checks whether the configured serviceId is "cafe". If it is not, it calls `nDriveApi.attachNCloudFile` and maps the result. A non-success response flags the file with a server error and throws, and `onFallbackError` turns that into a fail result. For "cafe" it calls `attachNCloudFileV2` and copies the fields through `applyNCloudInfoV2`. Either branch then goes through `doOnError(::logAttachError)`. Both calls return Rx streams and take NCloudFileAttachResult-style types. That API is now suspend-based, with `requestFileList` and `requestFileInfo`, and the result types now live under app.place.model. `applyNCloudInfo` takes `AudioUploadState.UploadFileInfo` and `applyNCloudInfoV2` takes `FileUploadInfo`. The uploader helpers (`RxUploader`, `RxUploadResult`, `EditorFileUploadException`, `UploadErrorCase`) now need explicit imports from the editor uploader package.

I could rewrite the whole uploader as coroutines. But the rest of the pipeline, including the map that flags server errors, the error logging and the fallback, is written against `Flowable`. So I wrap each suspend call in `rxSingle { … }.toFlowable()`. That keeps every downstream operator exactly as it is. The new `FileUploadApi` bridges the editor's suspend upload calls into Flowables the same way, so this keeps the layer consistent. The audio uploader gets the same import moves.

Edge cases matter here. An exception thrown inside the suspend call becomes an error on the Single, then on the Flowable, so `logAttachError` and the fallback still see it. Disposing the subscription should cancel the coroutine. `rxSingle` cannot emit null. If either request function returns a nullable value, the block will not compile without a non-null check, since `rxSingle` requires a non-null result type. I need to check the signatures, since `FileUploadApi` uses `requireNotNull` for its own upload. `rxSingle` also runs on a default coroutine dispatcher unless given a context. I should confirm that is acceptable for these network calls and that the kotlinx-coroutines-rx2 dependency is present in this module. Outside this file, `FileComponent` and `AudioComponent` each gain an upload-done marker for the Rx uploaders.

A test should pin down both branches. For a non-cafe service, a success result fills `fileName` and `fileId` via `applyNCloudInfo`. A non-success result sets the server-error flag and yields a fail result through `onFallbackError`. For "cafe", the V2 fields are copied onto the component unchanged. A thrown exception from either suspend call must reach `logAttachError` and the fallback, not crash the stream.